The AR emoji panel fragment (the V2 panel) no longer builds against the shared sticker code. Several things it relies on have been renamed or reshaped: the observable list of stickers the panel listens to, the panel's total-data type, how the sticker limit is read, how the upgrade-tips dialog is opened, and the helper that ties an animator to the fragment's lifetime. Please bring the fragment in line with these APIs so it compiles again. Behaviour must not change: the same limit checks, tip text, footer state, tab selection and paid-sticker handling.

Right now `AREmojiPanelFragmentV2` implements `StickerDataCache.ChangeListener<StickerData>`, and its `PanelCallback` exposes `cacheList` as a `StickerDataCache<StickerData>`. `showEmojiList` takes an `ArEmojiPanelPresenter.ArEmojiPanelTotalData`. The limit is read as a static-style `StickerMath.stickerLimit` in three places: the tip text, the initial `canAddSticker` computation and `onChanged`. `selectPage` calls `setSelected(false)` on the tab item. A paid, unbought sticker opens `AREmojiUpdateTipsDialog.show2`. The background-alpha animator is tied to the fragment through `bindAnimatorTo`.

Each of these now points at something that has changed shape elsewhere. The `StickerEditor` interface returns an `ObservableList<StickerData>`, and its setters take `StickerData` where they used to take `AREmoji`. The contract's `View.showEmojiList` uses `AREmojiPanelTotalData`, and the group panel adapter already uses `AREmojiPanelData`. `StickerMath` is reached through an `instance`. The tips dialog's `show2` is reached through `companion`, and the search dialog switches to the same call. The tab item's selection is a Kotlin property. The lifetime helper is now `cancelOnDestroy`. The fragment is the last consumer still on the old names.

I'll update the call sites directly rather than add aliases or forwarding shims under the old names. Shims would keep two spellings of the same thing alive across the AR emoji package, and other callers are already moving to the new ones. The listener interface changes together with the `PanelCallback.cacheList` type. The fragment registers itself as a listener on that list, so the two have to use the same type or registration won't compile. I still need to check where the fragment subscribes and unsubscribes, and whether the listener method on the new type is still `onChanged(List<StickerData>)`. The override keeps that signature, so I'm counting on it.

The semantics should stay exactly as they are. `canAddSticker` stays a strict less-than against the limit. The initial computation still falls back to `Int.MAX_VALUE` when there is no callback, so adding stays disabled rather than unlimited. `hasStickers` is still true only when a callback exists and its list is non-empty. The tip text still shows "preparing" while loading, the limit message when adding isn't allowed, and is hidden whenever `canSendSticker` is true. `selectPage` still clears the selection on the item at that position before `singleSelection(position)`, and that ordering stays. The animator keeps its 300 ms duration and its ease-out interpolator. It should still be cancelled when the fragment is destroyed, assuming `cancelOnDestroy` does what `bindAnimatorTo` did. I want to confirm that before relying on it. I also need to check that `StickerMath.instance.stickerLimit` returns the same value the old static read did.

Beyond this file, every `PanelCallback` implementer has to expose the new list type. That is probably the host that owns the `StickerEditor` and passes `getStickerDataCacheList()` through. Anything that still calls `StickerEditor.setSticker` or `addSticker` with an `AREmoji` needs a look too. The search dialog already opens the tips dialog the same way the panel now does. That keeps the two entry points consistent for paid stickers.

A test should pin down the state driven by the list. It should cover lists with size one below the limit, at the limit and above it, checking `canAddSticker` and the footer and send-button state after `onChanged`. It should check that the limit message is formatted with the value from `StickerMath.instance`. It should check that with no callback, adding is disabled. It should check that clicking a sticker with a coin cost and `alreadyBought` false opens the tips dialog, and that such a sticker is neither added to history nor forwarded to `onStickerAdded`.